The ad cache shares ads across ad types that should be kept apart. Each cache entry's key is meant to combine the scene key, the max-count limit and the operation id. Today, though, the format string used to build the key can come out empty, and then every key collapses to the same empty string. A cached ad for one ad type or scene can then be handed to the loader of a different one. Keys need to stay distinct per scene, limit and operation even in that case.

Right now the constructor, `peekCached` and `hasFreshEntry` each build the key the same way: `String.format` over a format string from `StringDecoder.decode(new byte[]{}, new byte[]{})`, with `adSceneKey`, `maxCountLimit` and `operationId` as arguments. When that decoded format is empty, `String.format` ignores the arguments and returns "". So every `AdCache` instance and every static lookup hits the single "" entry in `cache`. That is why an ad cached for one type shows up for another type's loader, and why `peekCached` and `hasFreshEntry` report on the wrong entry.

I'll put key building into one private static helper and have all three callers use it, so the constructor and the lookups can't drift apart. When the decoded format is non-empty, I keep `String.format` with it, so keys built today don't change. When it is empty, I join the three parts with underscores. I considered a fallback that throws, or a fixed format string in place of the decoded one. A fallback keeps behaviour the same wherever the format works and only changes the broken case. The underscore join could in theory collide if a scene key itself contains "_" followed by digits. That is probably unlikely for these keys, but it should be checked. Any other place in the file that builds this key by hand needs a look as well.

A test should create caches for two ad types, meaning different `maxCountLimit` values or different operation ids under one scene. It should then confirm that an entry stored under one is not seen by `hasFreshEntry` or `peekCached` for the other. It should also check that the constructor's key and the lookup key match for identical arguments.